Page-entry view holders are built by factories that pass in a layout resource alongside the container, fragment and view model. That lets each factory pair a holder with a layout, which spreads layout knowledge across the factories and can go wrong. Each view holder should own its layout. The shared page-entry view holder base should also be usable from outside the app module, in the client SDK.

Today TextEntryVhFactory builds H10ViewHolder with R.layout.h10_viewholder_layout and Ed2ViewHolder with R.layout.ed2_view_holder, both passed in as constructor arguments. Every factory repeats this pattern, so the layout choice lives apart from the holder that depends on it. Nothing stops two sources from disagreeing about which layout a holder expects. I am changing the holders so each one inflates its own layout. The factories then pass only containerView, fragment and the view model. That is less error-prone than keeping the layout parameter and checking it somewhere.

BasePageEntryViewHolder also moves to axis.android.sdk.client.base.viewholder, so every factory's import changes. I am doing the same in ItemEntryVhFactory, ImageEntryVhFactory, the people factory and the list-header factory. Other holders such as Ed1 and Ed4 still need a look for the same constructor change. Once the R.layout references go, the R import in this file may be unused, and I should check before keeping it. A test should build H10 and Ed2 holders through the factory and assert that the view is inflated from the expected layout. It should also check that unknown templates still throw IllegalStateException.